The download and playback code has grown inconsistent local names. There are terse or misleading names like `q`, `mIntent`, `test` and `pIntent`, a lower-case `downloadid` next to `downloadId` elsewhere, a snake_case `temp_name`, and a `surahButton` in a project about songs. In the alarm receiver that polls download status, these names make the loop harder to read than it needs to be. The receiver's locals should use clear camelCase names that match the rest of the code. Its behaviour should stay exactly the same: which rows are checked, when the service is started or stopped, and the broadcast abort.

`ServiceAlarmReceiver.onReceive` has two paths. If the download service is running, it walks a cursor of pending downloads, reading `download_id`, `song_no` and `temp_name`. For each row it builds a `DownloadManager.Query` filtered by that id and queries the static `DownloadService.downloadManager`. If the manager still knows the row, it calls `DownloadUtils.checkDownloadStatus`; otherwise it finalizes from the stored temp name. If the service is not running, it starts the service. In the other branch it stops the service and calls `abortBroadcast()`. The locals are `downloadid`, `q` and `mIntent`, and the first two don't match the `downloadId`/`query` names used for the same logic in `DownloadDialogActivity`.

I'm keeping this a pure rename: `downloadid` becomes `downloadId`, `q` becomes `query`, and `mIntent` becomes `serviceIntent` in both branches. I considered pulling the per-row check into a helper shared with the dialog activity, since both do the same query-then-check-or-finalize dance. That would change structure and error handling, though: the null manager is caught and the row skipped until the next alarm. It belongs in separate work. The same tidy-up goes through the dialog activity, notification service, analytics tracker, time formatter and settings prefs, so the naming ends up consistent across the module.

The only risk is a missed reference. For example, `checkDownloadStatus` must still receive the renamed id, and the two `serviceIntent` declarations sit in separate branches, so they don't clash. A test should pin down that a running service with a known id still reaches `checkDownloadStatus` with that id and song number. It should also check that the non-running branch starts the service and the stop branch stops it and aborts the broadcast.